The playback test reads the current song's metadata from the media controller by reaching into a field of MediaMetadataCompat called `e`. That name is unclear and not part of the class's supported interface, so the test is fragile and probably breaks when the support library changes. The test should read title, subtitle, duration and album-art URI through the supported accessor instead, with the same assertions.

Right now the test builds a MediaControllerCompat from the service's session token, takes its MediaMetadataCompat, and reads the display title, display subtitle, duration and album-art URI through `metadata.e`. That is an internal field with an unclear name, not an API the library promises to keep. Depending on it ties the test to how the library is laid out inside, which is probably why it fails to compile or behaves differently once other parts of the project are touched.

The fix is to call `metadata.getBundle()`, which returns the same metadata Bundle through the public API. I could switch to the typed getters on MediaMetadataCompat, such as getString and getLong. But calling getBundle() keeps each assertion exactly as it reads the keys today, which keeps the change small. The expected values stay "One", "Anna", 60000 and the albumart content URI, and the playback-state and card-view visibility checks stay the same. The test should still prove that the service publishes the right metadata for the first song. Other files in the project that touch `.e` on metadata probably need the same switch, and that still needs a look.